The contact screen's email button is only tested for whether it opens a mail app. Nothing checks that the screen is reported to analytics when it opens, or that tapping the email button records an event. Those analytics calls could break or disappear without anyone noticing. The test for the email button should also confirm that opening the contact screen and sending an email are both reported to the tracker, in that order.

The current test for the email button checks two things. With no resolver, clicking btn1 starts no activity. Once a mail app is available, it starts an ACTION_SENDTO intent with a "mailto:" URI and "info@contact.example" as the recipient. The tracker is probably a logging one that writes to the "Tracker" log tag, since the expected strings look like "Contact Page {type=screenview}". If so, Robolectric's ShadowLog can read what was reported, and I don't need to mock the analytics layer. I still need to check that the tracker really logs under that tag in the test build. ShadowLog holds entries across tests, so setUp has to clear it before building the activity. Otherwise entries from an earlier test would shift the indices.

I'm renaming the test, because it now covers the tracker too. The first "Tracker" entry should be exactly the screenview message, which is written during setup. After the successful send, the second entry should contain "category=email_sent". I use contains there rather than exact equality, because the event's string form may include other fields whose order I don't want to depend on. One edge case is the first click with no mail app. If it logs a tracker event, the email_sent entry would no longer be at index 1. So the test also pins down that a failed send does not report an event.